The hot-dynamics list request still takes its callback as the nested type in NetworkCallbacks. Other request APIs now accept the standalone callback type from the network callback package. The hot-dynamics fetch should accept that same type, so callers can pass one callback kind across the dynamics feature without adapting it.

Right now fetchHotDynamics in HotDynamicProtocol builds a JSON params object with the page and other fields. It declares its callback as NetworkCallbacks.RequestCallback<DynamicsDetailEntity>. Elsewhere in the codebase, methods such as setCollectionVisible and showOtherLabels are switching to the top-level RequestCallback types in the network.callback package. That leaves this protocol on the older nested type, so callers written against the new type cannot pass their callback here.

The fix is small. I import the callback package's RequestCallback and change the parameter type, keeping the generic DynamicsDetailEntity argument and leaving the body alone. The NetworkCallbacks import probably stays for now, since other code in the file may still use it; that needs a check. I also need to update every caller that passes an anonymous NetworkCallbacks.RequestCallback, or they will stop compiling. A test should confirm that a success response still reaches onSuccess with the parsed entity, and that failures still reach onFail.